Captures are rewritten through a helper in the runner package, even from core code, while the capture repository keeps its own private field-by-field copy. I want one shared way to derive a changed capture, and every status write stamping its update time explicitly.

Today `RecordQueries` pulls submission statuses updated since a given time and finds each local capture by `instanceId`. It reinserts the capture through `app.runner.with`, passing the status positionally and also `serverStatus`, `statusLabel` and `reason`. Core code reaching into the runner package for this is the wrong direction. `CaptureRepository` already has a `CaptureEntity.copy` with a default for every parameter, but it is private; the form, user, unit name and capturedAt are not parameters. I'll lift it to a top-level function in `app.sync2` and switch all callers to it instead of keeping two helpers.

The catch is that `copy` defaults `updatedAt` to the old value. Each status write must therefore pass `updatedAt = System.currentTimeMillis()` itself, or a refreshed row keeps a stale timestamp. The rest stays as it is: status becomes "rejected" only when the server says so, and `reason` falls back to the existing one when the server sends none. `SyncRunner` and `SyncJobTest` move off `with` too. A test should pin down all three: the rejection override, the preserved reason, and an advanced `updatedAt`.